The retry limit for failed API calls is hard-coded as 10 in every Volley API caller, including the report send-news detail call. Tuning how many times the app retries means editing each file separately, and the callers can drift apart. The limit should be defined and changed in one place.

In CallGetReportSendNewsDetailDateSendAPI, onErrorResponse checks connectCounter < 10. While that holds, it waits a random delay from Utils.getRandomRange(100, 500) and sends the request again. The same literal 10 appears in many other callers: the school list, term select, message paging, unread count, leave report and attendance calls. Each one repeats the same retry pattern. No single source of truth exists for the limit.

I'll replace the literal with a shared constant in the existing Constants utility class and import it in each caller. I'm not adding a per-class field, because that would keep the duplication. I'm also not extracting a whole retry helper, which would be a bigger refactor of the Handler and counter logic. The comparison stays a strict less-than, so retry behaviour is unchanged only if the constant equals 10. I need to confirm that in Constants. The nearby comments still say "10 times", so they probably need updating if the value changes. A test should pin down that a persistently failing request is retried exactly TRY_CONNECT_MAX times before giving up.